The database migration classes, TruncateServiceMigration among them, extend a base class with an unclear name and call a one-letter method on an unclearly named database type. Nobody can tell what these migrations run against. They should be written against DBFlow's real migration API so they are readable and maintainable.

At the moment TruncateServiceMigration extends `b_2` and overrides `migrate(database: i_2)`. It calls `database.g(...)` three times: it turns foreign keys off, deletes every row from `Service`, and turns foreign keys back on. The comment states the intent. Keeping foreign keys off means ON DELETE CASCADE does not wipe the dependent rows. I am fairly sure `b_2` corresponds to DBFlow's `BaseMigration`, `i_2` to `DatabaseWrapper`, and `g` to `execSQL`. So the fix is a straight rename to those types, with no change in behaviour. The three SQL statements and their order stay exactly as they are.

The sibling migrations (DropUnusedFieldsQuoteMigration, TemplateForeignKeyMigration, ServiceRemoveInstantEnabledAndGatingMigration, DropUnusedFieldsRequestMigration) use the same pattern and have to switch at the same time. Otherwise the codebase ends up mixing both forms. Wherever these migrations are registered probably needs a look too. A useful test runs the migration on a database where a table references `Service` and checks two things: `Service` is empty afterwards, and the referencing rows are still there.